The intent extras that carry the main, scene, page and part indices into the container screen are spelled out as raw strings ("MAIN_INDEX", "SENE_INDEX", "CURRENTPAGE", "PART_INDEX") in each place that puts or reads them: the bma activity, ContainerActivity, TapOptionBtns and BundleOptionsBtn. The shared key constants in BmaManager go unused, and their names are misspelled. One typo in any copy of a key would silently lose the index, so all senders and readers should take the keys from one correctly named definition.

Today bma reads four ints from its incoming intent with literal keys, falling back to main 0, scene 0, page 1 and part 0. It later builds an intent for ContainerActivity with the same literals, plus "INTERATION". ContainerActivity reads them back into BmaManager's static current indices. TapOptionBtns reads the scene, page and part again from mLoadIntent, and BundleOptionsBtn the scene and page, falling back to those statics. BmaManager already declares string constants with exactly these values, but they are named SEDN_MAIN, SEDN_SENE, SEDN_PART and SEDN_PAGE, clearly a typo next to the correctly spelled SEND_ISALLMOVIEW. I rename them to SEND_* and point every put and get at them, importing BmaManager into bma. I could keep the misspelled names and only use them, but fixing the spelling now, while nothing references them, is cheaper than after.

The string values stay identical, so intents built before and after the change stay compatible. The defaults stay as they are, including page defaulting to 1. The "INTERATION" extra remains a literal because no constant for it exists. I still need to search the project for any other use of the old SEDN_ names or of these literals, or a reader would drift out of sync. A test should round-trip an intent from bma through ContainerActivity and check that all four indices land in BmaManager's current fields, and that absent extras produce the documented defaults.